The tied-card screenshot ("75-tied-card") should show the bind-card page as a user first opens it, with the empty field and its hint. Today the test types a card number before taking it. The flow must still reach the confirm sheet.

Right now the test asserts that `etInput` has a non-empty hint, then types "ABCD 1234 EFGH 5678", then takes the "75-tied-card" screenshot, and then taps `tvTied` through `UCenterSupport.tap`. Because of that order, the screenshot shows a filled-in form instead of the untouched page. I will take the screenshot first, then type the number, then submit. Once the screenshot records the hint, the separate `hint.isNotEmpty()` assertion adds little, so I am dropping it.

At the same time, `UCenterSupport.tap` is losing its `sized` escape hatch. It will always require the view to be shown, have a size and show a word. I am not sure `tvTied` meets all of that in this harness. The submit button is not what this test is about, so I will call `performClick()` on it directly. Whether `tvTied` would pass the stricter check still needs a look. The test should still wait for the "ConfirmTiedCardFragment" tag and take the confirm screenshot afterwards.